The image presenter shared by the property and unit screens uses names that say the wrong thing. The first int it takes is the device camera count, yet it is called "orientation", and the two placeholder drawables are called "portrait" and "landscape" when they are really the no-camera and normal empty-photo images. The view callback called clearImage actually opens the photos screen. setDescriptionRes sets the photo frame's background. The unit subclass is called an adapter and has parameter names that match nothing. Anyone reading these classes is misled. Rename everything to match what it does, with no change in behaviour.

Today BaseImagePresenter keeps an int called orientation and picks between portraitRes and landscapeRes in getPlaceholderRes depending on whether that int is zero. Both PropertyActivity and UnitActivity pass Camera.getNumberOfCameras() in that slot. The two drawables they pass are photo_empty_property_nocamera and photo_empty_property. So the real logic is "no camera means show the no-camera placeholder", and the orientation wording hides it. In the same way, clearIfPresent resets the state and calls view.clearImage(). PropertyActivity implements that callback by launching PhotosActivity, and its own comment has to explain that "clear" opens photos. setDescriptionRes receives the count drawable, and the activity calls setBackgroundResource on the photo frame with it. The PermissionLevels field is named session but holds the permission map that SignInPrefs hands over. In UnitAdapter the parameters are loaderId, layoutRes, imageRes and so on, which have nothing to do with the values passed.

I am going to rename things in place rather than restructure. The fields become cameraCount, noCameraPlaceholderRes, placeholderRes and permissions. The public method becomes openPhotos, and the view methods become showPhotos and setFrameBackgroundRes. The constructor argument order stays exactly as it is, so every caller's positional arguments still mean the same thing. I could have reordered the parameters or moved the camera check into the activities, but a pure rename keeps the risk near zero. The getPlaceholderRes condition stays cameraCount == 0 and picks the same drawable it picks now. canEditCurrent keeps calling PropertyYearCheck.matchesPrimaryYear, just with the renamed field.

Renaming the PropertyImageView interface methods breaks every implementer, so PropertyActivity and UnitActivity both need their overrides renamed. Their calls to clearIfPresent become openPhotos, and their presenter fields get clearer names: imagePresenter and mImagePresenter. UnitAdapter becomes UnitImagePresenter, which means moving its file and updating the import and the class-level doc comment in UnitActivity. Its constructor parameters are renamed to line up with the base class. PropertyImagePresenter's constructor gets the same parameter names. I should search the project for any other implementers of PropertyImageView or users of UnitAdapter. Comments that mention the old names, like the one in the showPhotos override, should be updated too.

Behaviour should be identical, so the existing tests are what matter. A test should pin down three things. With a camera count of 0 the placeholder is the no-camera resource, and with any other count it is the normal one. openPhotos calls showPhotos only when the state has content. The frame background receives getCountRes. Any tests or mocks that reference clearImage, setDescriptionRes or UnitAdapter will need updating to the new names.